The DAO factories, such as ArticleCollectionDetailDaoProvider, take and hold their AppDatabase dependency as the project's own inject.InjectProvider. Dagger's own wiring expects the standard javax.inject.Provider. These factories should accept and store the standard provider type, so they fit the Dagger graph without a separate provider abstraction.

Right now ArticleCollectionDetailDaoProvider implements Dagger's Factory<ArticleCollectionDetailDao>. It keeps a public final appDatabaseProvider typed as InjectProvider<AppDatabase>, and both the constructor and the static create method take that same type. It only calls get() on that provider to reach the database, so the interface it needs is small. The standard javax.inject.Provider covers that need. Using it lines the factory up with the annotations Dagger already puts on it: DaggerGenerated, QualifierMetadata, and a ScopeMetadata of javax.inject.Singleton.

I am swapping the import and the three type uses rather than adding an adapter, because an adapter would just wrap one provider in another. The DAO providers for lesson, lesson preview, pet, article preview, lesson category, article category and cached lesson ids all follow the same pattern, so they get the same edit to keep them consistent. Callers that build these factories, probably the component or module wiring, still need a look. They must now pass a javax.inject.Provider. Whether InjectProvider is still used anywhere after this also needs checking. A test should confirm that create() with a Provider<AppDatabase> builds a factory whose get() returns the DAO from that database.